In the JSON helper for Comment, processSingleField keeps its "was this key consumed" result in a local variable named z. The name says nothing about its purpose, which makes the method harder to read and review. It should get a descriptive name that matches the other helpers, with no change in behaviour.

Today processSingleField in Comment__JsonHelper starts a boolean z at true. Each recognised key assigns its field and leaves z alone. Keys the method does not know fall through to Data__JsonHelper.processSingleField, and that call's result overwrites z, which is then returned. So z means "this field was handled", but a reader has to trace every branch to work that out. I'm renaming it to handled. I'm not restructuring into early returns the way the weather helpers do, because that would touch every branch of a long method for no functional gain. A pure rename keeps the review trivial and matches the handled naming used in the EnterpriseCategory, Tip and AmenityOrEnterprise helpers.

Nothing else in this file needs to change. The initial true, the delegation to Data, and the last-one-wins handling of alias keys all stay exactly as they are. A test only needs to pin that a known key such as Milliseconds returns true and that an unknown key still returns whatever Data's helper decides.